Each screen calls the ad manager through a different method name (load, init, loadAd, show, setEnabled, setVisible), and the interstitial callback is named onAdFinished in some places and onComplete in others. The wanted outcome is one naming across all screens, so that adding or reviewing ad code stops breaking the build.

In PhotoActivity's setup, the ad manager is reached as interstitialHelper.adLoader, with load(this, null, 2) and then setEnabled(false). The restore flow passes an AdCallback whose onAdFinished opens the RestoreDialog and clears the selection. Other screens use init, loadAd, show, setVisible and onComplete for what looks like the same actions. The shared AdCallback interface now declares a single method, onAdClosed, which covers a closed ad, a failed show, or an ad that was never ready. Any implementor that still overrides the old name will not compile.

I will move PhotoActivity to adManager.showNativeAd(this, null, 2) and setMediaViewVisible(false), and rename the override to onAdClosed. The arguments and the order stay the same, so only the names change. I am renaming instead of adding wrappers because wrappers would keep two vocabularies alive. A test should check that the dialog and the selection reset run exactly once after onAdClosed, including when the ad fails to show or was never ready.